The Dagger factory classes implement the raw Factory type, and their get() methods return Object. Callers then have to cast, and the compiler can't check that a factory yields the type it claims to. The factories should declare and return their concrete product type.

Right now ValidationRulesRepositoryImpl_Factory implements raw Factory, and its get() is declared to return Object. That holds even though get() always builds a new ValidationRulesRepositoryImpl from seven providers. Anything that consumes it as a Provider of the repository gets an unchecked conversion, and a mistake in the constructed type would go unnoticed. The fix is to parameterize the interface with ValidationRulesRepositoryImpl and narrow get()'s return type to match. That is a legal covariant override and needs no cast. I keep the constructor call and its argument order exactly as they are, since the comment notes the order follows the repository constructor, not the field assignments.

The same raw-type pattern shows up across many sibling factories, such as TimerService_Factory and GridViewState_Factory. Each of those gets the identical treatment, and others probably still need a look. A test, or simply compilation, should confirm that assigning factory.get() to a ValidationRulesRepositoryImpl variable works without a cast.